The PIN screen's fields have names that don't match what they do, which makes the screen hard to read and easy to break. Four fields named like a confirm button, hint, label and error view are really the four PIN indicator marks that fill in as digits are typed. The "submit" view is really the root view that takes taps. The back-button visibility uses a bare 8 and a confusing double ternary. I'd like the names and that expression to say what the code does, so the next person can follow the screen. Behaviour must stay exactly the same.

Right now `PinActivity` declares lazy view lookups through `PinViewLookup` with indices 0 through 8. The ones at 1 to 4 are called `confirmButton`, `pinHintView`, `pinLabelView` and `pinErrorView`. But the only use I can see is in `PinTextWatcher.afterTextChanged`, which puts all four in an array and calls `setSelected(i < pin.length())` on each. They are clearly four position marks that light up as the PIN grows, not a button, hint, label and error. Index 6, `pinSubmitView`, is only used in `onCreate` to attach a `PinClickListener(this, 0)`, the same listener posted to the pin field. So it acts as the tappable root of the screen, probably so a tap anywhere brings focus back to the PIN input, not as a submit control. The old names send a reader looking for confirm and error logic that isn't there.

My fix is to rename rather than restructure. The fields become `dot1` through `dot4` and `rootView`, and each keeps its lookup index so the same views resolve. I'm not turning the four dots into an array or list field. The watcher already builds its own array, and keeping separate lazies is the smallest change that makes both call sites readable. The fields are public and the watcher reads them directly, so its array has to switch to `dot1`..`dot4` at the same time. Any other references to the old names elsewhere in the project still need a search before I rename.

In `onCreate`, the back-button line now computes `(this.mode != 2 ? 1 : 0) != 0 ? 0 : goneVisibility`, with `goneVisibility` set to 8. Working through it, when mode is not 2 the result is 0, and when mode is 2 it is 8. That is exactly `mode != 2 ? View.VISIBLE : View.GONE`, so I can use the framework constants and drop the `goneVisibility` local along with the comment explaining the 8. The local `backButton` copy that shadows the field adds nothing, so it goes too. `intExtra` becomes `modeExtra`, since it holds the `KEY_MODE` value that feeds `this.mode` and the title choice.

The edge cases are that nothing should move. The `KEY_MODE` fallback is still 2. Mode 1 still shows `set_pin_code`, mode 3 still shows `please_enter_pin_code`, and anything else still shows `enter_pin_code_to_unlock`. The posted `PinClickListener` and the root click listener are attached the same way. The null-check messages for these views are only strings, so I'm leaving them alone.

A test should confirm that nothing changed in behaviour. The back button should be `GONE` when `KEY_MODE` is 2 or missing, and `VISIBLE` for 1 and 3. The title should match each mode. After typing k digits, exactly the first k of the four dots should be selected and the rest not.